In LineFollower, if slowSpeed is below 4, the state that spins the robot to find the line throws instead of spinning, because the derived spin speed comes out as zero. A small slowSpeed should still produce a slow spin, so the line search keeps working.

In enterState, spinSpeed is slowSpeed/4 using integer division. When slowSpeed is below 4, spinSpeed is 0, and timeToCircle = chasisPerimeter / spinSpeed * 1000 then divides by zero. The comment above that line already admits this. The fault is only in how spinSpeed is derived: the timeout formula is fine for any positive speed.

I'll clamp spinSpeed to 1 when the division yields 0, so the robot spins at 1 mm/s and gets a long timeout. I prefer that to guarding only the division, because then the spin command also gets a nonzero speed and actually turns. Rejecting a small slowSpeed outright seems too harsh. A negative slowSpeed between -3 and -1 also gives 0 and is clamped to 1 as well; larger negative values are left as they are. The comment should lose its note about the throw. A test should check that slowSpeed 1 through 3 enters the state without an exception, and that slowSpeed 80 still gives a 47000 ms timeout.